The RSA cipher breaks when a token key is reused. After encrypting or decrypting once, calling init again with the same key and mode leaves the cipher with no open session, so the next operation fails. OAEP with explicit parameters also hands the device a meaningless mask-generation value instead of the chosen MGF digest. Both should work.

Both init paths reset bufOff and then return early when sessionKey == key and opMode == _opMode. The idea is that no new Cryptoki operation is needed for the same key and mode. For a token key, though, the cipher opens its own session on the key's slot, and the last doFinal closes it. The early return then skips reopening, and the next update or doFinal runs against a null session. I'll add session != null to both shortcut conditions. Then a closed session falls through to the normal setup, and the shortcut still applies while the session is open. I prefer this to reopening the session eagerly in doFinal, because a cipher that is never reused shouldn't hold a session. Session-object keys keep using the key's own session, which stays open, so their behaviour stays the same.

Separately, both OAEP branches build PKCSOAEPParam from mgf.hashCode(). That is an object hash, not the MGF digest. I'll pass mgf.getDigestAlgorithm() instead. I still need to check that the PKCSOAEPParam constructor takes a digest name and maps it to the right MGF constant, throwing InvalidAlgorithmParameterException for unknown names. Tests should init the same token key twice with a doFinal in between, for encrypt and decrypt, and round-trip OAEP with an MGF1 digest that differs from the main digest.